The field wrapper classes resolve their own class by name string at runtime inside equals(), using a lazily cached static and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, can break if classes are renamed or repackaged, and clutters every wrapper. Equality should check the type directly, with the same handle-based semantics.

Right now EventInMFVec3f.equals() checks whether the argument is an instance of a Class held in a static cachedClass field. On first use it fills that field by calling classForName with the hard-coded string "org.alrofen.vrml.eai.net.field.EventInMFVec3f". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real class name by hand, the unsynchronized lazy assignment is needless, and the field and helper exist only to support that one check.

The class literal EventInMFVec3f.class gives the same Class object with compile-time checking, so cachedClass and classForName can both go. I keep the isInstance form and don't switch to instanceof, so the edit stays small and uniform. Behaviour is the same: a null or foreign object returns false, and a matching handle returns true. The same pattern appears in the sibling wrappers (EventInSFNode, EventInSFFloat, EventInSFImage, EventInSFString, EventInSFInt32, EventInSFColor and probably others), so I apply the same edit to each one. A test should check that two wrappers with the same handle are equal, that different handles are not, and that null and other types return false.